The collection list adapter fills every row itself: it sets the profile name, status text, creation date and training progress, and it loads the cover thumbnail with Glide for each bound position. That work should no longer happen in this adapter. Rows should show only what their layout provides by default, and this file should stop depending on Glide. bindTitle and bindCover must stay public and callable by those names so existing callers still compile, but they should have no effect.

Right now onBindViewHolder computes dotSize and leftMargin and then calls bindTitle and bindCover. bindTitle reads the Profile at the position and writes its name into profileName, getStatusText(profile.state) into taskId and formatCreateTime(profile) into taskDate. It shows taskProgress only when isInProgress or isPreprocessing is true, and sets that progress to profile.progress times 100. bindCover works out a two-column width from the screen width and itemSpacing, builds a placeholder at a 3:4 ratio, and asks Glide to load getCoverThumbnailUrl into the profile image view.

I'll remove the two calls from onBindViewHolder and empty both method bodies rather than delete the methods. They are public final, so something outside this file may call them, and keeping the signatures means nothing else has to change. With the bodies gone, the Glide and View imports are unused, so I'll drop them. I'll leave the dotSize and leftMargin lines in onBindViewHolder as they are. The helpers that only these bodies used, such as createPlaceholderDrawable, getCoverThumbnailUrl, formatCreateTime and getStatusText, probably lose their callers too. They still need a look before anyone decides whether to keep them, and the Drawable import depends on that.

A test should bind a row and check two things: no Glide request is made, and the name, status, date, progress bar and cover keep their layout defaults. Because recycled holders are no longer overwritten, a reused holder keeps whatever an earlier bind or external caller put there, and the test should pin that down. A direct call to either method should simply do nothing, even when the position is out of range, because the profile list is no longer read.